Cancelling a password change, for example when its coroutine scope goes away mid-request, currently shows an error notice as if the request had failed, and the cancellation is swallowed. Cancellation should end the flow quietly and reach the caller, while real failures still produce the usual error notice.

In changePasswordFlow, the whole sequence runs inside runCatching, and onFailure hands every throwable to context.report as an error. A coroutine cancellation arrives as a CancellationException, so it takes the same path. The user sees a bogus failure notice, and the coroutine keeps running as though nothing stopped it. The same pattern appears in the sibling flows, such as saveProfile, verifyEmail, the send-code helpers and submitAuthForm, so I want to fix them all the same way.

I keep runCatching and add one check at the top of onFailure that rethrows a CancellationException. I use the java.util.concurrent type, which the coroutine cancellation type aliases. Rewriting everything as try/catch would also work, but this keeps each change small and matches the other files. I also update the comment to state the exception.

After the rethrow, any code that follows the chain will not run on cancellation. In particular, it still needs a look whether busy is reset after onFailure here.

A test should cancel the job during changePassword and check that no error notice is reported and the job ends cancelled. It should also check that an ordinary exception still produces the error notice.